The banner click handler logs with a meaningless tag and message ("fjisaodfijas" / "fksloa"), and uses the same text for two different banner types. In logcat you cannot tell where the line came from or what the value is. Make these logs identify their source and what they print.

In the banner click listener, the switch on banner.getType() logs the id it extracts with banner.getUrl().substring(8, ...). Case 0 opens the video detail screen and case 3 opens the explorer detail screen. Both log under the tag "fjisaodfijas" with the prefix "fksloa", so the two lines look the same. Filtering logcat by the class name never finds them, and nothing says whether the value is a video id or an album id. I will use the class name, MainIndexRecommendBannerAdapter, as the tag, which is the convention the other files now follow. Each message gets a short label, "banner video id: " for case 0 and "banner album id: " for case 3.

Behaviour does not change. The substring call, the navigation calls and the Log.e level all stay the same, so there is nothing worth a unit test. I'm not adding a shared TAG constant in this change, and I'm not moving to Log.d. That would widen the change past renaming tags and messages.